The dependency-injection factory that builds CommonRepositoryImpl from CommonApi is typed against the unclear types lh.d_2 and bi.a_2. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories in this module, so it reads clearly and works with ordinary Dagger wiring.

Right now ApiServiceRepositoryFactory implements lh.d_2<CommonRepositoryImpl> and keeps a bi.a_2<CommonApi> as its provider, both in the field and in the constructor and create parameters. Its doc comment says each get() builds a new CommonRepositoryImpl from a CommonApi, so in practice it is a Dagger factory that holds a provider. The cryptic type names say nothing about what they are. The sibling factories are getting the same treatment in this pass, with d_2 becoming dagger.internal.Factory, a_2 becoming javax.inject.Provider, and g_2.f becoming Preconditions.checkNotNullFromProvides.

I'm keeping fully qualified names so the unchanged imports and the style of the neighbouring factories stay as they are. Only the type signatures change. The get() body and the construction logic should stay untouched, and the caching behaviour should not change either. Every caller that passes a bi.a_2 into create or the constructor, probably in the generated component, has to switch to a javax.inject.Provider. A test should check that get() still returns a new CommonRepositoryImpl on each call, built from the provider's CommonApi.